The click, avatar and toast helpers in the shared toast package are getting a consistent set of names, but this study screen and many other fragments still call them by the old ones. Those old call sites will stop compiling or, worse, may quietly pick the wrong toast overload. MyStudyFragment should move onto the new helper names without any change in behaviour. The back arrow, the login-gated company card, the avatar load and the "data is wrong" message must all work as they do today, so the screen keeps building along with the rest of the app.

MyStudyFragment currently imports loadHeadIcon, setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. It uses setOnClickAction on leftArrow to finish the activity and setOnClickIfLoggedIn on clCpyInfo to post the company-info event. It calls showToast(R.string.data_is_wrong) when the study bean is null, and ivAvatar.loadHeadIcon for the company logo. The helpers are being renamed across the project. The other fragments going the same way show the mapping: setOnClick for plain clicks, setOnClickIsLoginIn for login-gated clicks and loadHeadIconOss for head images. String-resource toasts go through showResToast, and showToast stays the name for text toasts. So this file mostly needs its imports and four call sites updated.

The toast call needs the most care. Today showToast is handed an Int resource id. If showToast ends up taking only a String, that line probably fails to compile. If an Int overload survives with a different meaning, the line might instead show the wrong text. Moving it explicitly to showResToast removes that doubt. I keep the showToast import because other parts of the file probably still use it for text messages; I still need to check that. I'm choosing a straight rename over typealiases or deprecated wrappers in the helper file. Wrappers would leave two names for each action, and the sibling fragments are already moving to the new names directly. The EventBus.post call in this file already uses the current form, so nothing changes there.

Other callers of the old names, in files I haven't touched yet, must be migrated in the same pass or the build breaks. A compile of the whole module is the first check. Beyond that, a test should confirm several things: the back arrow still finishes the activity, and tapping the company card while logged out doesn't post the company-info event. A null bean should show the data_is_wrong string text rather than a number, and the company logo should still load into ivAvatar.